The client-side particle effect on the twisted stem block is hard to read. Its spawn code copies the block coordinates into redundant offset variables and uses cryptic names like xx, yyy and zzz for positions and speeds. It should read clearly, with names that say what each value is, and the particle output must not change. This makes the effect easier to maintain and tweak.

Today the display tick takes x, y and z from pos, then copies them into xOffset, yOffset and zOffset without changing them. In a single-pass loop it builds the spawn point as xx, yy and zz, each equal to the offset plus random.nextFloat(). Each of xxx, yyy and zzz becomes (nextFloat() - 0.5) * 0.5. All six values then go to world.func_195594_a with ParticleTypes.field_218421_R. The offset copies do nothing, and the doubled and tripled letters hide which values are positions and which are speeds. I'll drop the copies and use x, y and z directly. I'll rename the values particleX/Y/Z and speedX/Y/Z.

The main risk is changing behaviour by accident. The number and order of nextFloat calls must stay the same, and so must the argument order passed to the spawn call. The unused sign value also draws from random through nextInt, and it stays where it is. Any test should check that the same random seed still gives the same position and speed arguments. Positions must stay within [x, x+1) and speeds within [-0.25, 0.25). The odd single-iteration loop and the unused sign are outside this cleanup.